The eraser tests only check the pixels in the result bitmap. They never check what the eraser view actually puts on screen. A broken image matrix, a bad layer or a wrong overlay could show the wrong picture and the tests would still pass. The tests should also check the colours the user sees at grid cells.

Today EraserTestBase has `at(v, x, y)`. It maps a grid cell (scaled by K, centred with the +.5f) through the ImageView's image matrix into view coordinates. The tests use it to drive strokes. Assertions read only `tool.resultBitmap` through `alpha` and `px`, so they test the data model and not the rendering. I want a helper, `shown`, that draws the activity window's decor view whole into an ARGB_8888 bitmap on a Canvas. It reuses `at` for the in-view point, adds the view's `getLocationInWindow` offset, and samples the pixel there. I draw the whole root rather than just the ImageView, so that backgrounds, overlays and siblings stacked on top all count, as a user would see them.

This needs the Canvas import. It assumes the decor view is already laid out with a non-zero size, and that the mapped point lies inside the window. The callers in EraserJobsTest should check that an erased cell no longer shows RED (or WHITE, for the cleared corners) and that an untouched cell still shows RED.